Three checkout screens (CustomizeRetailYouthActivity, CustomizeRetailUIActivity and CustomizeRetailActivity) each build the same GET_PRO_INFO request by hand when editing a product by its id. The copies can drift apart. The request should be defined once and shared by all three screens, so they always fetch a product the same way.

Today editProduct in this activity builds a SetPostShop with oper "PRO_ID", the id in both search_str and pro_id, mh_yn "N", zc_yn "Y", page size and page 1, the stored mall_id and cls_id "00". It then posts it through RetrofitUtils.setPostSmSellQuery with loading shown. CustomizeRetailUIActivity and CustomizeRetailActivity carry identical blocks. All three extend BaseActivity, so I move the request into a BaseActivity method, queryProById, that takes the id and the callback. I prefer that to a static helper in RetrofitUtils, because it needs the activity as context anyway, and other shared requests like postScId already live there.

Each caller keeps its own Success handler and its own Gson for parsing, so only the request construction moves. The request fields and the loading flag stay exactly as they are. A test should check that the posted JSON for a given proId is unchanged and that each screen still opens its edit body on success.